When a sale is saved, every product row from the first lists is stored through the product-ingestion save, including rows whose quantity is zero. The result is empty line items in the sale records. Also, if a product's quantity field in the second panel list is left blank, reading it as a number fails. Only products with a positive quantity should be saved, and a blank quantity should count as zero.

In the loop over `_prodsids`, each index looks up the product name and then calls `_subs._guardaproductosingestion` without checking anything. That means zero-quantity rows get written alongside real ones, and the comment there even says so. The fix is to guard that call with a check that `_prodscants.Get(_x)` converts to a number greater than 0.0. Filtering at this point keeps the lists intact, so the name lookup still runs for every index. The promotion row still goes through when its quantity is positive. I am not removing zero rows from the lists earlier, because other code may rely on the lists staying aligned by index. That needs a look before changing anything upstream.

Further down, `_etpcant2.getText()` is passed straight into `Double.parseDouble`, which throws on an empty string. Before the sums, I set the field's text to 0 when it is empty. This also makes the zero visible to the user. A test should confirm three things. Mixed zero and positive quantities save only the positive rows. A zero-quantity promotion row is skipped. A blank quantity field adds nothing to `_totalprods` or `_prodsvar2` and does not crash.